In the settings/manage screen's click handler, the Intent locals for the phase-display and advice-reply entries are named intent2 and intent1, and the names say nothing about where each one leads. Rename them descriptively so the switch reads clearly, with navigation behaviour exactly as before.

The onClick switch in MyManageActivity handles each row by id. For R.id.layout_phase_display it builds an Intent to CalendarsssActivity and starts it. For R.id.layout_advice_reply it does the same with AdviceReplyActivity. The locals are called intent2 and intent1, and the numbers don't match their order in the switch or say anything about the target. I'll rename them phaseIntent and adviceIntent to match their case labels. Each variable is declared and used only inside its own case block, so the rename stays local to those two cases.

This is a pure rename. The target classes, the startActivity calls and the break statements stay the same, and the language and log-out cases are left alone. Java case labels share one scope, so I need to check that neither new name is already declared elsewhere in the switch before compiling. There's no behaviour to test beyond confirming that tapping each row still opens the same activity.